Clicking the title bar's right text on the transaction allowance screen still goes through a static TransactionAllowanceActivity.handleClick forwarder. That indirection hides what the click actually does. The listener should plainly open the allowance list, matching what the activity's title bar is set up to do.

Right now TransactionAllowanceClickListener.onClick hands the captured activity and the clicked view to TransactionAllowanceActivity.handleClick. Anyone reading the listener has to go into the activity to learn what happens. The title bar's right text is meant to open the allowance list, so I want the listener to do that itself by calling activity.openActivity(AllowanceListActivity.class). The view argument is no longer needed. I could keep the static forwarder and only document it. But the sibling listeners (PayCode, Pay, AddCard, PaySet and others) are being changed to inline their behaviour, and this one should follow the same pattern.

The class comment has to say what the click does now. The note about the strong reference keeping the activity reachable stays. Once nothing calls TransactionAllowanceActivity.handleClick, it can probably be removed, but its callers still need a look first. A test should pin down that a click starts AllowanceListActivity from the captured activity.